When a search is opened from the merge recents screen to find tickets to merge, and there are no recent searches to list, the screen should show a merge-specific hint instead of a generic empty state. The user then sees why the screen is empty and what to do next.

StatefulRecyclerView picks one state view to show: disconnected, then error, then loading, then empty. Each branch checks that its view is not null. So when a list is loading and has no loadingStateView, the check falls through and can show the empty state before loading finishes. I am making loading always win, even with no loading view, so nothing appears until the data is in. The search screen's recent-searches list also needs to show the merge's own message, quick_merge_search_empty_state_message, when it is opened from the merge flow. It probably gets this through the intent, and I still need to check how SearchActivity learns it was opened from there.

The merge test should open the search through the real flow from MergeRecentsActivity. It should then check that the body text of the recent_searches_empty_state view is visible and equals that string, before anything is typed. Just checking that the view is shown is too weak, because a generic empty state would also pass. For the same reason, the no-results check in SearchActivityJobsTest should look for the label_search_no_results text, not only for isShown.